In the order type guide sheet, opened from the order type's info icon, the pager often keeps the wrong height for the page being shown. When switching between Market, Limit and Trailing Stop, and between Beli and Jual, texts in the guide get cut off or clipped. Every type's page, for both sides, should show all of its texts whole on screen.

Today the pager resizes itself in onPageSelected. It looks up the page with fragment.childFragmentManager.fragments[position] and measures that page's vContainerOrderGuide. This goes wrong in two ways. First, the host's child fragments probably hold more than the pager's pages, such as the sheet's own or nested fragments, so index position does not reliably match the page's fragment. Second, onPageSelected fires while the pager is still moving. The page fills its texts only when the adapter resumes it, once the pager has come to rest, so measuring at that point uses content that is empty or stale.

I'll switch to onPageScrollStateChanged and act only on SCROLL_STATE_IDLE, reading vpOrderTypeSimulationV.currentItem. I'll take the view straight from tabItems[position].fragment instead of searching the manager's list. A null view or a missing container still just skips the resize. The test should open the guide and step through each tab and side. For each one it checks that every shown TextView in the visible guide container is fully visible, with its global visible height equal to its own height.